The lesson audio player, like the other player and lesson screens, is full of bare magic numbers. The dialog dim amount is hard-coded as 0.4f in several places. Success checks compare a server result against 1. The PayActivity entry point for asking a question is the literal 9. Nothing in the code says what these values mean, and the same values are repeated across several activities, so changing one means hunting down every copy. I want these replaced with named, shared values. Behaviour should stay exactly as it is today, and the intent should be readable at each use site.

Right now this activity builds its bottom dialogs with setDimAmount(0.4f): the take-note dialog, the comment dialog, and the two lesson-list dialogs. It decides success by checking result.result==1. That check is used in three places: the lesson-detail callback that casts to LessonHourDetailResult, the comment submission that clears the EditText and dismisses mTDialogComment, and the ask submission. When the ask succeeds and payLogId isn't "0", it launches PayActivity with putExtra("entry", 9). None of these literals explain themselves. A reader can't tell that 1 means "server success" or that 9 identifies the paid-question entry into PayActivity.

The same literals show up in StreamingPlaybackActivity, NEVideoPlayerActivity and LessonActivity. That is the real cause of the problem. The values are duplicated, so nothing ties them together. Suppose the dim level changes, or PayActivity renumbers its entries. Every caller would have to be found by grep, and a missed one would silently diverge.

The code already hints at where each constant belongs. The entry code is an input PayActivity interprets, so the constant should live on PayActivity as ENTRY_ASK_5, next to whatever switch reads "entry". That way the caller and the callee share one definition. The success code describes the response envelope, so it belongs on ResponseResult as SUCCESS. The dim amount is a UI tuning value with no natural owner class, so I'll put it in a shared MyNumbers holder as DIM. Other screens have similar loose values, like indicator colors and line height in LessonActivity. Those are handled the same way, with MyColors and MyNumbers. I'm choosing not to leave per-activity private constants. LessonActivity's TYPE_COMMENT shows that pattern, and it solves readability but not the duplication across activities.

This is meant to be a pure rename, so the values must match exactly. DIM has to be 0.4f and SUCCESS has to be 1. ENTRY_ASK_5 has to be 9, or PayActivity will route the user to the wrong flow, and I still need to check how PayActivity branches on that extra. The type of SUCCESS should compare cleanly with result.result, as it does with the literal today. I'll leave the other literal in these builders alone. setScreenHeightAspect(…, 0.4f) is a separate concept that happens to share the value, and folding it into DIM would wrongly couple height to shading. The payLogId parsing fallback to 0 and the "0" no-payment check aren't part of this work either.

The constants need to exist before the callers compile: DIM in MyNumbers, SUCCESS in ResponseResult, ENTRY_ASK_5 in PayActivity. Each activity also needs the matching imports. The sibling activities get the same substitution. In NEVideoPlayerActivity, the mClassType==1 checks become CourseType.AUDIO, which also needs to equal 1. I should look around for any other remaining `entry, 9` or `result==1` sites that the search turns up, so the codebase ends up consistent.

For tests, the important thing to pin down is equivalence. MyNumbers.DIM should equal 0.4f, ResponseResult.SUCCESS should equal 1, and PayActivity.ENTRY_ASK_5 should equal 9. Behaviourally, a comment response with result 1 should clear the text and dismiss the dialog, and any other value should keep both. An ask response with result 1 and a non-"0" payLogId should start PayActivity with entry 9 and the ask amount.